When a downloaded offline data package fails the zip check, the task reports error 3 and marks the item with download status 3, but the stored downloaded size still records the full package. A retry then probably treats those bytes as already downloaded, so it cannot fetch the package again and the item stays broken. A package that fails validation should be fetched again from the start on the next attempt. A test should show that a second try downloads the whole package again and ends with the same failure.

In Async, when the downloaded zip fails validation, the else branch sets down status 3 on the item and in the database, then sends 3 to mErrorHandler. It never touches the downloaded size, so both the item and the database keep the byte count of the bad file. Download progress probably resumes from that stored size. If so, a retry starts already "complete" and never re-fetches the bytes that were rejected. The fix is to reset the size to zero, on the item with setDown_size and in the database with updateDownloadSize, before status 3 is recorded. A later start then begins from scratch. I am leaving the success branch and status 4 alone. I am also keeping status 3, because the existing test expects status 3 after the stream fails, and that outcome should not change. The other choice would be to delete the partial file or the item, but that changes more behaviour than needed. Resetting the size says exactly what is wrong: nothing valid has been downloaded yet.

For the test I set up p2 with zip_size 10 and unzip 0, and the server sends 10 bytes that are not a real zip. I run it once and wait for the "10,3" event. Then I run a fresh task on the same dataid and wait until "10,3" shows up a second time. A second identical event means the retry really moved 10 bytes again and did not skip the download. The test also checks that the final status is still 3.

Building items and tasks by hand for p1 and p2 would repeat the same setup. So I am moving it into small helpers that add an item by dataid and create a task the way OfflineDataManager.start does. The p1 case then reads the same as before, only shorter.